Several test classes have Javadoc comments that start with internal labels such as "Job 16:", "Job 17:" or "Rule:". These labels mean nothing to a later reader. The comments should describe only what each test checks, so they read clearly on their own.

In AboutTest the class comment and two test comments begin with "Job 16:". The text after the prefix already says what is being checked: the other-apps and About dialogs, the other-app buttons closing the dialog and opening store pages, and About showing the version name with trial or premium. The prefix refers to some outside work list, which a reader of the test cannot look up. InAppPurchaseTest has the same problem with "Job 17:" and "Rule:". I will drop the prefix and capitalise the first word that remains. The rest of the sentence stays as it is.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same prefixes. I should search the test sources for "Job " and "Rule:" at the start of comments and apply the same edit, so the style stays consistent.